The clinical study state handler fails to compile. In both branches that send the user to the blinded study screen, it calls navigateTo on the NavigationHelper type itself, as if the method were static. It is an instance method. The code needs to build again, and those transitions should navigate through the fragment's own helper.

Both branches follow the same steps. One runs when the pairing state leads to the blinded study, and the other is the later fallback branch. Each dismisses the loading dialog, reads clinicalStudyDashboardFragment.dependency into a local, calls getClass() on that local as a null check, and then calls NavigationHelper.navigateTo(R.id.blinded_study_fragment, fragment) statically. So the local is checked for null and then never used. The related handlers that pop the back stack have the same flaw, and there the fix is to call popBackStack on the local helper instance. I'm doing the same here and calling navigateTo on navigationHelper and navigationHelper2.

The call arguments stay the same: the destination id and the fragment. Only the receiver changes. The ShouldPairSensorConfidence and Idle branch, which shows the error state, needs no change. I still need to check two things. First, that the dashboard fragment's dependency field is reachable from this class, because other fragments now expose their helpers as @JvmField. Second, that NavigationHelper.navigateTo really has this instance signature. A test should drive each of the two navigating states and check that the injected helper's navigateTo receives blinded_study_fragment with the dashboard fragment.